The interpreter interface that a controller drives is named just `p`. Fields, imports and method signatures that use it say nothing about their purpose, which makes the controller code hard to read. The interface should carry a descriptive name, with no change in behavior.

In this abstract controller base, the protected field `mInterpreter` is typed as `p`, and the class imports `com.htc.videoengine.interfaces.p`. The interface's own doc comment describes it as the interpreter a controller plays. It builds and retires graph nodes as the timeline moves, and it is told about state changes. The single-letter name hides all of that. Anyone reading `ControllerImp` or the `a(p)` initialization method has to open the interface to learn what it is. Renaming it to `IInterpreter` matches the `I`-prefixed naming of its neighbours, such as `IController`, `IManagedNode` and `INode`.

This is a pure rename, so every reference has to move together. That covers `IController.a(...)`, the concrete controller `a`, `ScriptInterpreter`'s implements clause, and the casts in `HtcMAVideoEngineHelper`. Other single-letter types like `x` and `s` stay as they are for now. No test of behavior applies beyond the project still compiling. The controller initialization path should still accept a `ScriptInterpreter`.